The Rx/OkGo sample class TestOkGo is hard to read and probably does not build against the real libraries. Nearly every call is a one-letter method such as `c`, `h`, `e`, `a`, `b`, `u` or `j`, on `Observable`, `Schedulers`, OkGo request builders and `Call`. Nobody can tell which operator each one is, and they likely do not resolve against the public RxJava 2 and OkGo APIs. I want the class to call the libraries' real, named methods so it compiles and can serve as a readable reference for our request and operator patterns. Its behaviour should stay as it is.

TestOkGo builds several chains. It runs OkGo posts through `converter` and `adapt`, which gives Observables. It also has operator samples: create with map, merge, reduce, scan, a windowed interval, a cache-then-network concat and a zip. Nearly every Rx and OkGo call goes through a name like `c(Schedulers.b())` or `.h(new Consumer<Disposable>)`. These names are unclear. The same letter means different things at different call sites: `a` takes a Scheduler in one place, two Observables in another and a BiFunction in a third. So I can't trust that the file compiles or that a reader knows what a chain does. The fix is to replace each call with the library's named method. The logic stays as it is.

I have to map every call from its argument types, its return types and the nearby comments. The scheduler cases are easy. `Schedulers.b()` is `io()`. `c(scheduler)` is `subscribeOn`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. A Consumer<Disposable> argument means `doOnSubscribe`. `e(Observer)` and the terminal `b(Consumer)` and `j(Consumer)` are all `subscribe`. A Function that returns a value is `map`. One that returns an ObservableSource is `flatMap`. A Consumer in the middle of a chain that gets each item is `doOnNext`. On the OkGo side, the builder's `b(json)` is `upJson`, and `call.f()` inside the CallAdapter is `getRequest()`.

The static factories need more care. `Observable.a(1, 2, 3)` is `just`, and `Observable.a(ObservableOnSubscribe)` is `create`. With two Observables, the cache comment ("check cache first, request the network only if none") points to `concat`. In the merge sample, `Observable.b(o1, o2)` is `merge`. With a BiFunction as the third argument, `b` is `zip`. On an instance, `a(BiFunction)` under the "Reduce" heading is `reduce`, and `b(BiFunction)` under "Scan" is `scan`. The window sample starts from a `(1L, SECONDS)` source, then takes 10 items and opens windows of 4 seconds. That reads as `interval`, `take` and `window`, not `timer`, because `timer` would emit only once. The `q()` call follows a comment saying each value is sent twice in a row, so it is `distinctUntilChanged`. The `d(1L, TimeUnit.SECONDS)` call in loadUserAuth could be one of several timed operators. I read it as `debounce`, but I should check that choice against how the class is meant to behave. In testJustAndFilter, `j(3)` is `last(3)` with a default value.

Return types have to fit the subscribers that already exist. `reduce` without a seed gives a Maybe, and `last(default)` gives a Single. Both take a Consumer in `subscribe`, so the existing anonymous classes fit. `window` gives Observable<Observable<Long>>, which matches the outer Consumer. I am not touching behaviour. `adapt` still returns null, the map function still returns null, and flatMap still returns null. This is only a rename, so fixing those is not part of it. The class should still be reviewed for them separately.

No other file changes with this, but other classes in the project may use the same one-letter style against these libraries. That needs a look, and they should probably get the same treatment so the codebase stays consistent.

The main check is that the class compiles against the declared RxJava 2, RxAndroid and OkGo versions. If any name is wrong or has the wrong overload, the build will catch it. Beyond that, some small JVM tests could pin down the operator choices without needing the network or the main thread. Scan over 1, 2, 3 should emit 1, 3, 6. Reduce over 1 to 6 should give 21. `last(3)` on just(1, 2, 3) should give 3. The doubled sequence should come out deduplicated by distinctUntilChanged. For concat, a test should check that the first source's items come before the second's.